When LoginActivity is destroyed without going through finish, it stays subscribed to EventBus. Its static currentActivity reference also keeps pointing at the dead instance. Both can leak the activity and send events to a page that no longer exists. Teardown should release both.

Right now LoginActivity assigns the static currentActivity in initData, and nothing ever clears it. It unregisters from EventBus only inside its finish override, after super.finish(). If the system destroys the activity some other way, such as process-driven teardown or a path that never calls this finish, the subscription survives and the static field holds a destroyed Context. I want an onDestroy override that unregisters and clears the reference, and I keep the unregister in finish so results stop as soon as the page starts finishing.

Because finish usually runs before onDestroy, unregistering a second time would log a warning that the subscriber was not registered. So I check isRegistered first. I clear currentActivity only when it still equals this. A newer instance may already have run initData and replaced it, and a blind null would wipe that. I call super.onDestroy() last. Tests should cover three cases: destroying without finish leaves the instance unregistered and the field null; finishing and then destroying does not fail; destroying an older instance leaves a newer currentActivity untouched. I also update the field's comment to describe the new clearing.